The Berk dragon morph abilities in ModdedMobAbilityHelper hard-code their tuning numbers: deathgripper spray and poison-burst shot counts and spread, poison range, duration and amplifier, leap strength, aura radius and interval, melee reach, and the raw gronckle iron item id. DragonMorphPolicy, the policy class that already decides Berk behaviour, holds the same tuning, so there are two sources for one set of numbers, and they can drift apart when someone rebalances. The helper should take all of these values from that single shared source. In-game behaviour must not change.

ModdedMobAbilityHelper already asks DragonMorphPolicy what to do, for example through berkSecondary, berkStingAppliesEffect and the species leap floor. The actual amounts are still literals in the helper. The deathgripper primary raises attempts to at least 18 and fans the shots over 0.13 rad. The poison burst fires 24 shots over 0.05 rad and then calls deathgripperToxify with range 24.0, 100 ticks and amplifier 1. The ram leap uses 1.2 horizontal and 0.5 vertical. The aura grows the player box by 4.0 and steps every 10 ticks. The melee look target uses 3.5. The gronckle path parses the literal "dragonsofberk:raw_gronckle_iron". Anyone rebalancing has to know that these live here and not in the policy.

My plan is to point every one of these sites at named values in DragonMorphPolicy: the spray attempts and spread, the poison shots, spread, range, ticks and amplifier, the leap horizontal and vertical, the aura radius and interval, and the raw iron item id. Nothing else in the project changes, so DragonMorphPolicy probably already defines these constants. I still need to open it and check each name and value before relying on it.

Melee reach is the exception. BERK_MELEE_REACH is referenced without a class prefix, so it should already be reachable from the helper, as a constant in this class or through a static import. I need to confirm it exists and equals 3.5.

The approach is to move only the numbers and keep the control flow. I considered passing a config object or moving whole ability routines into the policy. Both are bigger than the problem, and the helper's reflective firePrimary calls and entity logic belong where they are. I also leave the 4.7 ram target radius as a literal. It is a separate value from the 3.5 melee reach, and I should not fold it into that constant.

Each constant has to keep the type its call site expects. The spray attempts, poison shots, aura interval, poison ticks and amplifier must stay ints, because they feed Math.max with an int, loop bounds, stepDue and the effect arguments. The spreads, range, radius and leap values must be doubles. The leap horizontal constant is used twice: by the leap with a fixed vertical, and by the ram leap whose vertical still comes from berkLeapVertical. Both sites must keep 1.2. The nearby comments still quote the numbers ("at least 18 rounds", "24 shots fan over ±0.05 rad", "Range 24 crosses the 20 threshold", "4-block box"). They stay accurate only while the constants keep those values, and they are now easier to miss when someone retunes.

The most useful test pins each DragonMorphPolicy value to the number the helper used before. That means 18, 0.13, 24, 0.05, 24.0, 100, 1, 1.2, 0.5, 4.0 and 10, the item id string, and 3.5 for the melee reach. Then this refactor is provably behaviour-neutral, and a later rebalance fails loudly and on purpose. A check that the poison range still exceeds the 20 threshold deathgripperToxify uses would keep the narrow-cone, 6-damage branch the comment relies on. Beyond that, compiling, and then one quick in-game try of the spray, the burst, the aura and the leap, should be enough.